Several classes have been moved to new packages: LocaleHelper, Navigation, Theme, BaseAppCompactActivity and LanguageModel. The language-selection screen still imports them from their old locations, so it no longer compiles. It should build against the new layout and behave exactly as before.

This file imports LocaleHelper, Navigation and Theme from the old Helper package. It imports BaseAppCompactActivity from the old activity package and LanguageModel from the old model package. Those classes now live elsewhere: LocaleHelper in Utils, Navigation in Helpers, Theme in Constants, BaseAppCompactActivity in ui.Activity, and LanguageModel in ui.Setting.Model. The stale imports break compilation. The fix is to point the imports at the new packages. Keeping compatibility stubs in the old packages would leave two copies of each class that could drift apart, and the other screens are already being moved over the same way.

Helper and HandlerHolder keep their current packages, so those imports stay as they are. No code in the class body needs to change, because only package paths differ. I still need to check that the moved classes keep the same names and the members this screen uses. The test is a clean build, then opening the language screen and switching locale to confirm behaviour is unchanged.